The college service interface declares every endpoint's return type as `d_2`, imported from `io.reactivex`. That name is unclear, and it is not the standard RxJava type the rest of the networking layer should rely on. Every college endpoint (image ads, recommended colleges, school list, name search, ad colleges) should return a proper RxJava `Flowable` of its `BaseApi` result. The declared types should then read clearly and match what the Retrofit RxJava adapter produces.

Right now `CollegeService` imports `io.reactivex.d_2`, and each of its five Retrofit methods returns `d_2<BaseApi<...>>`. Those are `getCollegeImgAd`, `getMoreDxtjColleges`, `getSchoolList`, `getCollegeByName` and `getCollegeByAd`. The name says nothing about the type's contract. The same pattern appears across `ConfigService`, `InfoService` and `UserService`, so this is a project-wide naming problem, not something local to colleges. I'm replacing the import with `io.reactivex.Flowable` and changing each return type to `Flowable<BaseApi<...>>`. The generic payloads, `@GET` paths and `@Path` parameters stay exactly as they are. I'm not switching to `Observable` or another reactive type, even though the change touches every method anyway. Choosing `Flowable` probably keeps the semantics callers already chain on, such as `subscribeOn` and `compose` transformers, and picking something else would ripple further.

The sibling service interfaces have to change the same way in the same pass. Call sites that store these results in variables typed `d_2`, or that pass them through helpers or transformers declared against `d_2`, also need a look. The Retrofit setup also still needs a look, to confirm the RxJava 2 call adapter is registered and can produce `Flowable`. Otherwise the interface's methods fail when they are first called. A test should build the service through the real Retrofit instance against a mock server. It should check that a method like `getSchoolList` returns a `Flowable` that emits the parsed `BaseApi<CollegeListModel>` and requests the expected path.